The hand-written Moshi adapters, starting with PlaceholderListModelJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonUtil and call it by that alias. Other adapters share the same pattern. The alias adds nothing and makes these adapters read differently from ordinary Moshi adapter code. I want every adapter to refer to Moshi's internal Util by its own name, with behaviour left exactly as it is.

Today PlaceholderListModelJsonAdapter reaches Moshi's internal helper through the JsonUtil alias in two places. In fromJson, a null result from listOfBookNameModelAdapter throws JsonUtil.unexpectedNull("list", "list", reader). In the constructor-lookup path, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type to getDeclaredConstructor. The alias has no functional purpose. It only hides the real class name, and anyone comparing these adapters with normal Moshi adapter code has to translate it in their head. I will import Util directly and rename those two references. I am not touching the mask logic, the null-marker argument or the comments, so decoding behaves the same.

The same alias shows up in PointWallListModelJsonAdapter, PointWallModelJsonAdapter, PremiumBookModelJsonAdapter and AuthorFollowStatusModelJsonAdapter, which also uses missingProperty. Those should all change together so the naming stays consistent. Before importing bare Util, I need to check that no file already imports or declares another class called Util, because that would create a clash. No new test logic is needed. The existing adapter tests should still pass, in particular that an explicit null for "list" throws unexpectedNull and that a missing key falls back to the default through the constructor.